The multi-type list adapter that backs most of the app's screens (broad market, tips, banner and native-ad rows) declares its base class and view-holder type with unclear short names instead of the public RecyclerView API. As a result it does not line up with the RecyclerView library the project builds against, and its override annotations are not guaranteed to match real methods. I want the adapter to be a normal RecyclerView adapter, with holders typed as ordinary RecyclerView view holders, so that it compiles against the published library and every view mode still renders and binds exactly as it does today.

Today the adapter extends `androidx.recyclerview.widget.F` and uses `e0`, imported from the same package, everywhere a view holder is expected. That includes the `onBindViewHolder` and `onCreateViewHolder` overrides, the private `bindOptionTip` helper, and the local `holder` variables in `onCreateViewHolder`. Several cases declare `e0 holder;` and assign it in branches. Others create a `BannerViewHolder` into an `e0` local and return it. It is unclear what `F` and `e0` are meant to be. They are not names the public RecyclerView library exposes, yet the file already imports `androidx.recyclerview.widget.RecyclerView`. So the adapter cannot count on its `@Override` methods overriding anything real, and the build depends on types the library does not provide under those names.

The fix is to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Every `e0` becomes `RecyclerView.ViewHolder`, and the now-unused `e0` import goes away. I choose the base `ViewHolder` as the type argument because this adapter returns several unrelated holder classes from one `onCreateViewHolder`: `ShapeViewHolder`, `BannerViewHolder` and the per-layout data holders. No narrower shared holder type would fit all of them. A raw `RecyclerView.Adapter` would also compile, but the generic form makes `onBindViewHolder(RecyclerView.ViewHolder, int)` and the `RecyclerView.ViewHolder` return type of `onCreateViewHolder` match the superclass signatures exactly. That way `@Override` actually checks them.

Runtime behaviour should not change. The switch on `this.viewType`, the `getItemViewType(position) != 1` checks that separate data rows from ad rows, the casts such as `(ShapeViewHolder) holder` in `bindOptionTip`, and the banner setup that builds a `BannerViewHolder` from `PaymentHelper.inflateBannerAd` and then runs the `com.google.android.gms.cloudmessaging.n` helper all stay as they are. Only declared types move. The class comment says elements must be the mode's model class because every method casts without checking. That contract also stays, since nothing about item types changes.

Edge cases come from what the holder classes themselves extend. Every holder assigned to a `RecyclerView.ViewHolder` variable has to be a real subclass of `RecyclerView.ViewHolder`. If `BannerViewHolder`, `ShapeViewHolder` or the data holders still extend `e0`, this file will not compile, so those classes still need a look and probably need the same renaming. The same goes for any other overrides in the class that still use short names, and for callers that treat this adapter as an `F`, such as code that sets it on a RecyclerView. The odd helpers `coil.size.j.h` for inflation and `com.google.android.material.shape.j` for the binding are outside this task. I leave them alone.

The same cleanup belongs in sibling adapters. `TipsPagerAdapter` overrides `d()` and `a(container, object)` on `PagerAdapter`. Those become `getItemPosition(Object)`, which still returns `POSITION_NONE`, and `destroyItem(container, position, object)` with the proper three-argument signature. Its comment about reused pages is updated to refer to `destroyItem()`, so the page recycling through `recycledPages` keeps working once the methods really override the framework ones.

For verification, the main check is that the module compiles against the published RecyclerView and ViewPager libraries with every `@Override` resolving. Beyond that, a test should build the adapter in a few modes and call `onCreateViewHolder` for a data row and for an ad row (view type 1). It should confirm the ad row yields a `BannerViewHolder` where the banner path applies, and that `onBindViewHolder` on each holder does not throw a class-cast error. For the pager, a test should pin down that `getItemPosition` returns `POSITION_NONE` and that a page removed by `destroyItem` is reused by the next `instantiateItem`.